Hall tab state is lost when a tab bean goes through a Parcel. Its special key is not written or read back, so it is gone after the round trip. Also, each module built for a tab carries the packet's id where the tab's nav id is expected. Both should be fixed so that restored tabs and their modules identify correctly.

JMHallTabBean's writeToParcel writes lastSelectedPosition, defaultSelectedSubNavId and defaultSelectPosition, then the module count and the modules. specialKey is never written, so a bean rebuilt from a Parcel loses it. I will write it as a string right after defaultSelectPosition and read it at the same point in the parcel constructor. Order matters: the size int comes next, so a mismatch would corrupt everything after it. readString can return null, so I fall back to an empty string. I am assuming specialKey is a non-null String, and that still needs a check.

In the building loop, JMHallModBean gets packetData.id as its first argument. Two of the other arguments are the nav's fields (navName, subNavName), so the first one should probably be navBean.navId too. A test should round-trip a bean with a non-empty specialKey and modules, and check that specialKey, the positions and the module count all survive. It should also check that built modules carry the nav's id.